Two test classes each keep their own private helper that builds a multi-finger MotionEvent, and the two copies have already drifted apart. We want one shared way to build these synthetic touches, so pinch and drag tests across screens stay consistent and cannot drift again.

The echo-screen test has a private `touch` helper. It builds pointer properties with ids and `TOOL_TYPE_FINGER`, and coords at y 200 with pressure and size set to 1. The editor test has a private `fingers` helper that does almost the same job, but it sets no tool type, pressure or size, and it puts y at 100. Each is a copy of the other, and the differences are accidental.

I'm moving one version into `AppDriver` as a static `fingers(int action, float... xs)` method, next to the existing touch utilities, and deleting both private copies. The fuller echo-screen variant is the safer one to keep, since it gives real finger events. Both tests then switch to calling `AppDriver.fingers`. The editor test's events move from y 100 to y 200 and gain tool type, pressure and size. Its assertions only check translation and scale driven by x, so it probably still passes, but I should rerun it to confirm the pinch still gives a scale of 2.